A recording job that runs late, after its programme has already ended, still goes ahead and writes to the recording path. Any file already at that path gets clobbered, even though there is nothing left to record. A job should refuse to record when it lacks a stream, a programme id or a path, or when no recording time remains. In those cases the file should stay untouched. This matters because the host can delay exact alarms, and users should not lose an earlier recording to a job that fired too late.

RecordingJob has a guard meant to reject bad jobs. It joins its checks with && and tests for duration > 0, so it fails only when the stream id is invalid, the programme id and path are empty, and a positive duration remains, all at once. That almost never happens. A job whose remaining duration is zero or negative, which is probably what a late run computes, passes straight through and starts recording. The fix is to make any single failing condition return Result.FAILURE: join the checks with || and flip the duration test to duration <= 0. I prefer this to adding a separate "programme already over" check, because the guard plainly meant to cover these cases and only its logic is inverted.

The existing test finds the job by reading the AlarmManager shadow's scheduled alarms and taking the saved intent of the single one. For a second test that schedules through RecordingJob.schedule directly, I want something that ties to the recording job itself. So I'll pull the one request for RecordingJob.TAG from JobManager, assert it is exact, and build the PlatformAlarmServiceExact intent the host would deliver from its jobId. Both tests share that helper, and the AlarmManager import goes away.

The new test writes known text to a temp file and schedules an Epg on stream 101 whose start and stop are only a little past now(). It waits long enough that the programme is probably over by the time the job runs, runs the job, waits again, and checks that the file text is unchanged. That pins down the late-run case. The other guard branches are simpler, and the same operator fix covers them. The existing recording test still has to pass, which shows a valid future job still records. Whether the job should also clean up its Epg's jobId on failure still needs a look.